The market and chart code is full of redundant casts on values pulled from shared app state and market lists: quote cache puts, market lookups by position, ware code lookups. They add noise and hide the real types. Remove them without changing behaviour.

In MarketFragment the merged quote is stored through a cast of ATradeApp.quoteCache to Map<String, Map<String, String>>. The tapped row's market is cast to EntyMarket after priceEntity.getMarkets().get(position). Both casts are probably left over from a time when these containers had raw types. The neighbouring line already reads the cache with a plain get, and getMarkets() likely returns a typed list now, so the casts do nothing. The same pattern of (String) casts on wareCodeMap, tradeDayIndexes and the chart data list's "HQTIME" runs through the chart tasks, and (EntyMarket) casts on market lookups run through the quotation and optional screens. I'll drop them everywhere in one pass.

The only real risk is a declared type that is still raw or wider than assumed. I need to confirm that quoteCache is typed with String keys and Map<String, String> values, and that getMarkets() returns a List<EntyMarket>. If getMarkets() is raw, removing its cast breaks the build, while a put on a raw quoteCache would still compile. A compile is the real check. Behaviour should stay the same: the same entry is put into the cache, and the same market goes into the intent.